The cash task dialog's view binding refers to the answer package's layout and view IDs through two separate top-level classes, `R$id` and `R$layout`. That is not the usual shape of an Android resource class. The package is moving to a single `R` class with one nested class per resource type, and the other modules are moving the same way. The binding should reach the same layout and the same view IDs through `R.layout` and `R.id`. Inflating and binding the dialog must behave exactly as it does now.

Today `inflate` loads `R$layout.dialog_cash_task` with `attachToParent` set to false, then adds the root to `parent` itself when attaching is asked for. `bind` runs inside the labelled block `missingId`. Before each `ViewBindings.findChildViewById` call it assigns the next ID to `id`, taking them from `R$id` in order: ivClose, ivDialogBg, ivTitle, ivTitleBg, rvContent, spaceListBottom, tvDesc. When a lookup returns null it breaks out, so `id` still holds the ID of the missing view. None of that logic needs to change. Only the place the IDs are read from does.

The need comes from the new single `R` class in `com.yb.answer`, which holds one nested static class per resource type. I could keep `R$id` and `R$layout` as they are and add `R` alongside them. That would clash, though. A nested class `R.id` has the binary name `com.yb.answer.R$id`, the same name as the existing top-level class, and two ways of writing the same thing would be confusing anyway. So I replace the two imports with one import of `R` and rewrite each reference as `R.layout.dialog_cash_task` and `R.id.<name>`.

The new `R` must provide `layout` and `id` nested classes. The values for `dialog_cash_task` and for every view ID used here must be identical to the old ones, or the binding would look up the wrong views. I still need to check that. The part of `bind` after tvDesc probably uses more `R$id` references that also need rewriting. Other binding classes in this module, and the withdraw and treasure modules, which are getting their own `R` classes, probably need the same edit. A test should inflate the dialog layout and bind it, then check that every field is non-null. It should also check that a layout missing one child fails with that child's ID, so the labelled-block reporting still works.